The battle test for the quick menu currently starts straight into the campaign, so nothing checks that picking a level from the level list actually launches that level. The test should cover choosing the first level from the list and confirm it starts at that level, not the last one reached, before exercising pause, continue, restart and leave.

Right now theQuickMenuPausesContinuesRestartsAndLeaves gets into play through startCampaign(1) and then drives the quick menu. That skips the level-selection screen entirely, so a regression where tapping a level in the list ignores the choice and resumes the furthest level would go unnoticed. Rather than write a separate test that repeats the whole setup, I'll fold the level-list path into this one: open the theme tiles with GameHarness.atThemeTiles(2), tap the first item, wait for the TM_CAMPAIGN_CONTINUE menu, idle briefly, then tap the first child of Main.levelsView.

After that I wait up to 20 seconds for the captain's welcome, meaning GameLogic.currGameState is 7 and GameTemplate.state is 6. Then I assert that MainView.gl.getGameLevel() is 0, with a message making clear it must be the first level and not the last one reached. The existing FIRE, placing and menu steps carry on unchanged from that point, and the test name changes to describe both halves of what it now covers.